Several test classes each carry their own copy of the same startup routine: onboard, wait for the main screen, then dismiss any popups such as the cookie dialog. Signed-in setup and teardown are duplicated too. Consolidate this so the tests share one start path and stay consistent.

FilterTest has a private start() that calls onboard(). It then settles in 500 ms steps, up to 40 times, until phone.top() is a MainActivity. After that it clears up to three dialogs, tapping "Reject all" when the dialog offers it and pressing back otherwise. DeepLinkTest and SettingsTest have the same helper. SearchTest has it as closePopups(), and CountdownTest has a variant that launches, picks a region and takes a cinema. CountdownTest and SettingsTest also each fake an Auth0 sign-in by reflection and sign out in an @After. Any fix to the wait loop would have to be repeated in every copy, so I am moving start() into AppTestBase and having the subclasses call it.

In FilterTest this means deleting the private start() and the MainActivity import it no longer needs. Its callers then resolve to the inherited start(). The base-class version has to keep the same bounds and the same "Reject all" handling, or tests that rely on the cookie dialog being rejected could change behaviour. The signed-in helper and the sign-out cleanup probably belong in the base class too. The existing filter tests should then pass unchanged on the shared start.